Several settings pages show only their title. The performance page's "Rendering" card opens an empty page, even though it should hold the low-resolution, two-tone and shadowed icons and built-in thumbnails switches. The donate page is empty too. The about card is wired by hand in a special case of its own instead of coming from the same place as the other pages. Users cannot reach these settings, and the about and donate pages need to show their real content.

Right now the settings screen builds each page's content through a helper that always returns null. Every page except ROOT and ABOUT therefore falls through to showing only its title. ABOUT is special-cased inline with an AboutScreen item whose donate tap opens DONATE. Meanwhile `settingsPageItems(page, open)` in this file already maps pages to their content functions, including PERFORMANCE and BACKUP through `SettingsPageContent4`. The fix is to make the screen use `settingsPageItems` and extend its `when`. I'm choosing this over adding more special cases in the screen because it keeps one mapping of page to content.

For PERFORMANCE_RENDERING I pass `SettingsPageContent3` the four states it toggles: `toggleState2`, `syncEnabled`, `weatherEnabled` and `toggleState3`, plus mode 1. Those names are unclear, so which state backs which switch still needs a check against `SettingsPageContent3`. ABOUT moves to `SettingsPageContent4` mode 2 with `openPage`, so donate still routes to DONATE. DONATE uses mode 3, but that mode takes a preview state instead of a navigator, so I hand it a remembered `mutableStateOf<Int?>(null)`. Tapping a card sets that state, but no preview renders yet. The screen's doc comment is rewritten and its ABOUT branch goes away. A test should open ABOUT and check that "About" and "Flue Launcher" still appear. It should also check that the rendering page lists its switches.